The pull-to-refresh list should take up no space at the top when nobody is pulling it. Today an empty strip still sits above the first real row at rest, which pushes content down and looks broken. The header should stay at row 0 of the adapter, still refresh when pulled far enough, and the load-more footer should keep its current look and behaviour. Tests should pin down the header position, pull-to-refresh and a single load-more per tap.

Right now the constructor builds the header and the footer with the same `row()` helper. It is a centred `TextView` given `AbsListView.LayoutParams` at 48dp, and `setHeaderHeight(0)` is called on it before it goes in as a header view. The trouble is probably how a ListView measures its own children. When a child's layout height is not positive, the list measures it unconstrained instead of exactly, so a height of 0 works like wrap-content. The header then takes the text's natural height, and a visible strip shows above the first item.

I will stop making the header a direct list child. Instead I wrap the `TextView` in a `FrameLayout` and add the TextView with a height of 0. The FrameLayout becomes the header view passed to `addHeaderView` (still not selectable). It wraps its content, and a FrameLayout child with a height of 0 really is measured at zero. So the row collapses fully until a pull sets a height. The footer keeps its own inline setup: centred text at 48dp, the "上拉加载更多" label, and a click that calls `startLoadMore()`. With the header built differently, the shared helper no longer earns its place.

One thing to look at is `setHeaderHeight`. `header`'s parent is now a FrameLayout, so whatever it does to the layout params must still work with that parent. I also want to confirm the pull and release code still reads the height correctly from there. The test should check that row 0 is the header (item id -1) and the first data item is at 1. A pull should do nothing while refresh is disabled and do nothing when it is too short, and a long pull should refresh once. Two taps on the footer should load once, and a third tap after `stopLoadMore` should load again.